The helper package carries several near-identical RecyclerView divider decorations: LineDividerDecoration, ListDividerDecoration and LineItemDecoration. Screens pick one more or less at random. We want a single shared divider class that all screens use, so divider behaviour stays consistent and maintained in one place.

Right now the shopping cart fragment's "like" grid builds a LineDividerDecoration. The product list and order list fragments use ListDividerDecoration, and the return-order adapter uses LineItemDecoration. Every call site does the same thing: construct with 1, set the divider color from a color resource, set the size to 1, then add it to the RecyclerView. Because all of them share the same constructor argument and setters, they can probably collapse into one DividerItemDecoration without touching call-site logic. In this fragment I only swap the import and the type in the constructor line. The color R.color.line and setDividerSize(1) stay as they are.

The unified class has to handle both the two-column GridLayoutManager used here and the vertical LinearLayoutManager lists. I still need to check that it draws grid dividers the way LineDividerDecoration did. The old classes should go away once every user, including files I haven't opened yet, has moved over. A visual check should confirm that grid and list dividers look unchanged.